The splash screen code is full of bare magic values. Window flags are passed as a raw number, the night-mode setting is a raw number, the toast duration is a raw number, and the permission names are hand-typed strings. Nobody reading it can tell what these mean without looking them up, and a typo in a permission string would fail silently. The code should use the named platform constants instead. Behaviour must stay exactly the same, in line with the cleanup going on across the other activities.

In SplashActivity, onCreate calls getWindow().addFlags(128) and AppCompatDelegate.setDefaultNightMode(1). The onDenied callback shows Toast.makeText(..., 0). The permissions array holds the literal strings "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE". Each of these maps to a framework constant. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, 1 is AppCompatDelegate.MODE_NIGHT_NO, 0 is Toast.LENGTH_SHORT, and the strings are Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. HomeActivity already carries a comment explaining that 1 means MODE_NIGHT_NO. That comment is a sign the raw number was unclear, and the named constant makes it unnecessary.

I'm substituting each value with its exact constant and leaving the structure alone. The other activities get the same cleanup: View.GONE and View.VISIBLE, Intent.ACTION_SEND, Build.VERSION_CODES.M, and SweetAlertDialog.WARNING_TYPE. Keeping the splash screen in step with them keeps the codebase consistent. I'm not introducing wrapper helpers or my own constants. The platform names are clearer and can't drift from the real values.

This file needs two new imports, android.Manifest and android.view.WindowManager. AppCompatDelegate and Toast are already in use, so they need nothing new. One thing to watch is that Manifest must resolve to android.Manifest and not to an app-level generated Manifest class. Because every constant carries the same value it replaces, there is no behavioural change to test. The screen still stays on during the splash, the light theme is still forced, the same two storage permissions are still requested, and the denial toast is still short. A quick manual run that denies the permission and then grants it would confirm nothing moved.